In VoucherConfirmPayActivity, the lists that feed the tax-company info adapter and the transaction-message adapter are declared with loose element types (Any and Parcelable). The intent's "dataMessage" extra is read the same loose way. These lists should carry their real element types, so the compiler checks what goes into each adapter and other payment screens stay consistent with this one.

Right now infoTaxItems is an ArrayList<Any>, and messageItems is an arrayListOf<Parcelable>(). The "dataMessage" extra is read with getParcelableArrayListExtra<Parcelable> and then assigned straight to messageItems. Nothing in the types says what InfoTaxCompanyAdapter or TransactionMessageAdapter actually expect. They probably receive InfoTaxCompanyResponse.Data and TransactionCheckResponse.Message, so any mismatch only shows up as a runtime cast inside the adapter.

I'll type infoTaxItems as ArrayList<InfoTaxCompanyResponse.Data> and messageItems as ArrayList<TransactionCheckResponse.Message>. The extra read then has to ask for that same Message type, or the reassignment of messageItems from tempListMessage won't compile. The null check on tempListMessage stays as it is. Adding casts at the use sites would keep the loose declarations and only move the risk.

ConfirmPaymentActivity and the other payment and form screens get the same treatment at the same time. Anything that adds to these lists, and the adapter constructors, still needs checking to confirm they accept the narrower types. A test should pass a Message list through "dataMessage" and confirm that the message adapter shows it.